In the login screen, the method that builds the WeChat OAuth token-request URL keeps a local `result` variable that adds nothing. It starts as null, gets copied from the finished URL, and is then returned. I'd like it tidied so the method reads plainly, with the returned URL staying exactly the same.

Right now `getCodeRequest` assigns a template URL to the static field `GetCodeRequest`. It then replaces APPID, SECRET and CODE one after another, writing each step back into that same field. Along the way it declares `result` as null, copies the finished field into it, and returns `result`. The local only passes along a value that already sits in the field, so it is noise. A reader might wonder whether it once had another purpose.

I'm going to drop `result` and return `GetCodeRequest` directly. I could also make the method work entirely on a local string and stop writing the static field. That would change observable state, though, because other code may read `GetCodeRequest` after this call, and that still needs a look. So I'm keeping the field assignments exactly as they are. A check should confirm that for a sample code the returned string and the field's value stay identical to today's.